The account-maintenance flows for back-office users have no integration coverage for two paths. One is the account list for a corporate customer. It should return that customer's active accounts with account number, product type, tenant name and account type name. The other is the synchronize log, which should count how many accounts synced successfully and how many failed. Without tests, regressions in either path would go unnoticed. Both behaviours should be pinned down.

The existing F022 test class already covers the synchronize total through f022_syncTotal, and it has a joinAccountOne helper that links account F022A1 to a corporate. Nothing yet exercises f022_accountList or f022_syncLog. For the list, the fixture rows are probably not active by default. So after joining account one, I set the account's status to the string 'true' and the tenant F022TN's is_active to true before calling the flow. That suggests the query filters on both. I call it with customerId f022corp, a LIKE pattern F022A%, pageSize 10 and currentPage 0. Then I assert exactly one row and check accountNo, productType ("Plain"), tenantName ("F022 Tenant") and the account type name. The output keys are spelled oddly, "acountList" and "accoun1NAME". I use them as the flow returns them rather than renaming, because changing the output contract is not what this is about.

For the sync log, the flow takes a synchronizeReturnMap of account number to a map holding isSuccess. I feed three "Y" entries and one "N" and expect isSuccessCounter 3 and isFailedCounter 1. That pins the counting down per account, not per distinct status. The list test's null-safe size still gives a clear failure message if nothing comes back. Other test classes change alongside this, but they are independent.